The fragments still cast every findViewById result explicitly, for example (SwipeRefreshLayout) and (RecyclerView). With the generic findViewById these casts are redundant: they add noise and produce lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In Payment2Fragment's view setup, mSwipeRefreshLayout and rvPlayerList are looked up with explicit casts before clickListener() attaches the refresh listener and adapter. Since findViewById became generic, the compiler infers the target type from the field being assigned, so the casts are redundant. The same pattern repeats across PrescriptionFragment, MedicalHistoryFragment, the appointment and communication fragments, and PrescriptionHomeFragment's TabLayout lookup. I'm dropping the casts on every plain assignment so the code stays consistent.

Only casts on plain assignments to typed fields or locals go. The chained call that sets the text on tvPatient still needs its (TextView) cast, because no assignment target exists for inference. I also keep the lookups before clickListener() so the ordering its comment describes stays intact. Runtime type checking is the same either way: a mismatched layout type still fails at the assignment. No new test is needed. The build succeeding, plus each screen still inflating and refreshing, is the check.